The practice/question screen misbehaves in several ways. The goal id and title carried in the practice bundle are never picked up, so goal information is lost. Relaunching the screen after a payment finishes can fail or open in an odd task because it is started from the application context. The calculator toggle does not remember whether it is open, so repeated taps do not alternate properly. Switching between question, analysis and reattempt views can reuse the wrong fragment and crash. These should all behave correctly so users can finish practice sessions without crashes or lost state.

Looking at the setup block, the goal fields are assigned from practiceBundle only when goalId and goalTitle are already non-null. Those are the very fields being filled, so on a fresh start the condition probably never holds and the bundle's values are dropped. The check should test practiceBundle's goalId and goalTitle, which are the values about to be unwrapped with !!. In relaunchAfterPayment the relaunch goes through launchFromGalveVan with applicationContext. Starting an activity from a non-activity context normally requires FLAG_ACTIVITY_NEW_TASK. I pass the activity itself: finish() has already been called, but the instance is still a valid context for startActivity.

The calculator toggle branches between opening and restoring calculatorView, but nothing ever flips calculatorOpen, so the branch it takes probably never changes. I flip the flag at the end of the method, after both branches, so the next call takes the other path. Where the flag is set on first open or reset elsewhere still needs a look.

The three init functions for the question, analysis and reattempt fragments look up whatever sits in the frameLayout container and cast it with as to a nullable type. That is not a safe cast. If the container holds a different fragment type, for example after switching from practice to reattempt, it throws ClassCastException rather than returning null. Looking up by tag only returns the fragment that was registered under that tag, so the cast holds. I need to confirm that CytaNoFragment.tag, CytaNoAnalysisFragment.screenTag and ReattemptPracticeFragment.getLogTag() are the same tags used when each fragment is added or replaced. A test should switch between modes in one activity instance and check that no cast fails. It should also check that the goal fields come from the bundle, that the calculator alternates on repeated toggles, and that the relaunch after payment starts the new activity.